Several Compose test classes each carry their own private helper that checks whether any node with a given test tag is currently present. Some name it has and some shown. The check should be written once and shared, so every test reads the same way and future fixes happen in one place.

Today MediaJobsTest has a private ComposeTestRule.has extension. PlayerJobsTest, ShellJobsTest and FeedJobsTest each define a private shown(tag). All of them do the same thing: they fetch the semantics nodes from onAllNodesWithTag and test whether the list is non-empty. I want one top-level extension in the shared test utilities file, next to runUntil and viewModelOf. I'll keep the receiver-extension form, compose.has(tag), over a plain shown function. MediaJobsTest already calls it that way, and putting it on ComposeTestRule avoids capturing each class's compose field.

Each test class then drops its private copy, switches its call sites to compose.has, and removes the imports that are no longer used. Those are onAllNodesWithTag everywhere, plus ComposeTestRule in MediaJobsTest. The utilities file gains both imports. Behaviour stays identical, because the expression is unchanged. The existing tests are the check: they should compile and pass as before, including the negated waits like !compose.has("splashScreen").